The finite-difference gradient routine in minimizable1d_fdg keeps its perturbed copy of the current point in a variable named g1. That name reads like a gradient, which misleads anyone checking the math. The variable should be named for what it holds, a shifted point, so the routine is easier to follow and audit.

The routine reads the current point with getX() and copies it into a new doubleSignal1d called g1. It takes the baseline f1 from getF() and nudges one component by eps=1e-8 at a time. For each component it calls setX(g1) and stores (getF()-f1)/eps into gfunc's data array. g1 is never a gradient; the gradient lives in gfunc/ddata. Calling the probe point g1 beside ddata makes it look as if two gradients are in play. I'll rename it x1 so it pairs with x and f1. The allocation, the assign, data1 and both setX calls all have to use the new name. Nothing else changes: the step size, the subtract-then-add pattern in the loop, the Nm+1 calls to getF, and resetting the objective to the original point afterwards.

The same kind of cleanup goes into doubleSignal1dfft, where bfd becomes bd to match ad. This is a rename only, so there is no new edge case. A test should pin down current behavior: for f = x0^2 at x0 = 3, the first gradient entry comes out near 6, and after the call the objective is back at the original point.